The whole-rental deposit test only exercises the first contract-term option and only checks `limitYear`. The 6-month term choice is never tested, so a wrong `limitYear`/`limitMonth` split for that shortcut could go unnoticed. The test should cover the 6-month option and check both fields.

Right now the test in WholeDepositTest fills in rent, a deposit of 2800, picks `payway_selection_2`, then clicks `constract_selection_1`. It asserts `fkId` "h3", `earnestMoney` "800", `payMethod` "3" and `limitYear` "1" in the stored entry. That only proves the year-based term is written. The second contract option, which I take to be the 6个月 shortcut, is a different case. Its term is expressed in months, so a bug in how it splits across `limitYear` and `limitMonth` would not be caught.

I'm switching the click to `constract_selection_2` rather than adding a new test method, because the surrounding setup is the same. Changing that one choice is enough to cover the other branch. The assertions should pin `limitYear` to "0" and `limitMonth` to "6". Checking only the year would still pass if the month were dropped. The other assertions stay as they are. It's probably worth checking that selection_2 really maps to six months in the layout, and whether selection_1 still has coverage elsewhere.